Our shared base class for tracked YaMvp fragments is named TrackedActivity, yet it extends BaseFragment. Its own doc comment has to say "despite the name." The misleading name confuses anyone reading a screen's declaration, so the class should carry a name that says it is a fragment, and every screen should use it.

Today TrackedActivity is an abstract generic class over V, P extends YaPresenter<V> and C extends BaseComponent<V, P>. It extends BaseFragment and requires getScreenName(), and the comment says that page is tracked while the fragment is resumed. Screens like LoadRedirectFragment, FeedbackFragment, SplashFragment and MerchantDetailFragment all extend it, so each declaration reads as if a fragment extends an activity.

I'll rename the class to TrackedBaseFragment and move its file to match, keeping the type parameters, the BaseFragment parent and the abstract getScreenName() as they are. I'll drop the "despite the name" wording from its comment. The rename seems better than adding an alias, which would leave the bad name in circulation. Each subclass needs its import and extends clause updated, and that includes LoadRedirectFragment here. Any other references to the old name still need a check across the project. There is no behaviour change, so a clean compile is the real test, and I'll confirm screen tracking still fires on resume.